The upgrade screen's fragment relies on several small helper classes whose names end in a bare "2": the search text watcher, the child click listener, the serial-number popup dismiss listener, the version comparator, and the background task that refreshes the software lists. These names say nothing about their purpose, and the suffix suggests that some first version exists when none does. Anyone reading the fragment has to open each helper to learn what it does. The helpers should have names that describe their role, with no change in behaviour.

The fragment wires up several package-private helpers, and each takes the fragment in its constructor. SearchTextWatcher2 is attached to searchEditText and, according to its own doc comment, filters the downloaded list and returns the user to page 0. ChildCheckClickListener2 is the child click listener on downloadedListView and toggles a division's check. UpgradeDismissListener2 is the dismissListener of serialPopup, the popup shown from serialNoSpinner. VersionComparator2 sorts divisionSoftList from getX431PadSoftList. QueryLatestSoftsTask2 is the Runnable used for the periodic refresh, and ScheduledThreadPoolExecutor schedules it. None of these names tells a reader what the class does or where it is used. The "2" suffix is unclear and reads as if it marks a variant of something else.

I want to rename each class after its role. That means DownloadedSearchTextWatcher, DownloadedChildClickListener, SerialPopupDismissListener, NewestVersionComparator and QuerySoftListsTask. I considered folding these into anonymous classes or lambdas inside the fragment. I decided against that. The fragment is already very large, and separate classes keep the logic testable and the diffs small. Another option is to leave the names and add comments at the call sites, but that does nothing for other files that refer to these types, such as SearchDelayRunnable or UpdateListAfterQueryTask.

In the fragment, the searchWatcher field type changes, and so do the construction sites in the search setup, the downloaded list setup, the serial spinner click handling, the division sort and the refresh scheduling. The explicit import of SearchTextWatcher2 from com.renvenix.x431pro.activity.upgrade becomes unnecessary. The helpers are probably in the same package as the fragment, so the new names need no import. I should confirm that the fragment really is in that package before I delete the import. SearchDelayRunnable holds a reference to the watcher, and UpdateListAfterQueryTask holds the task and mentions it in its doc comment. Both need their field and constructor types changed, and the doc comment must name the new class. I still need to search the project for any other references, including tests and reflection or ProGuard rules keyed on class names. Those could break silently.

The main edge case is behaviour drift. Each helper must keep exactly the same body, and only the class and constructor names should change. The refresh task's comment says syncLock stops two runs from overlapping, and that must stay as it is. A rename does not change which lock object it uses, but I will check that nothing locks on the class literal. SearchDelayRunnable's constructor parameter is still called searchTextWatcher2. That is harmless, though I may rename it too.

No existing behaviour should change, so the main check is that the project compiles with no leftover references. Beyond that, a test should cover a few behaviours. Typing in the search box still filters the downloaded list and moves to page 0. Clicking a downloaded child still toggles its division. Dismissing the serial popup still re-initialises the fragment. Division lists still come back in the same order.